The card view presenter for newsletter day-detail cards still reads its models through Java-style getter calls such as getCurrentDate(), getStatus() and getHourConcepts(). The card preview models, the newsletter status object and the contract-type enum are probably now Kotlin classes that expose plain properties, so those calls no longer fit and the feature likely fails to build. The presenter should read these values as properties and keep showing exactly the same worked-day and absence card content, colours and status labels, so the newsletter dashboard keeps working.

Right now the presenter fills two kinds of card. completeDashboardDayDetailCard takes a CardPreviewDayWorkedModel and sets the date, client name, status text and colour, check-in, check-out and pause hours, a working-day description, and, depending on contract type, the informed-hours list or the worked-days layout. completeHolidaysDashboardDayDetailCard takes a CardPreviewAbsenceModel and sets the date, absence type description, the illness branch, begin and end dates, and the docs count. Both end in loadUiNewsletterState, which reads name, text colour id and drawable id from a NewsletterStatusBO. Every read goes through a getX() call, although a few places already mix styles, such as getStatus().name.

The likely cause is that these models, the status object and NewsletterContractType now declare Kotlin properties. Code calling getCurrentDate() or getTextColorId() on a Kotlin property does not compile, so the presenter has to switch to currentDate, clientName, status, begHour, endHour, breakHour, type, hourConcepts, illnessTypeId, illnessTypeDesc, illnessSubTypeDesc, begDate, endDate, hasEndDate, numberDocs, and on the status object name, textColorId and drawableId. NewsletterContractType.TYPE_HOUR.getType() becomes .type as well.

I am keeping this a mechanical conversion and not tidying the conditions into isNullOrEmpty or orEmpty, even though the repeated "x != null && x!!.isNotEmpty()" pattern invites it. A rewrite of the long illness branch chain could easily change which description wins, and that order matters here. With subtype, type description and id all present, the id lookup wins. Otherwise a type description beats a subtype, then the id lookup applies, then the absence type result. The `!!` operators stay because smart casts probably do not apply to these properties if they are open or defined in another module. A cleanup can come separately once the conversion builds.

The edge cases should behave exactly as before. A null or empty hour still becomes "" before formatting. Only the exact status name "completado" takes the grey branch, and anything else, null included, gets blue. Contract types that are neither hour nor month leave both layouts as they were. The hour-concepts count still shows size minus 2 only when there are more than 2 concepts. hasEndDate false still shows "sin fecha de fin" in grey. numberDocs.toInt() still throws NumberFormatException for a non-integer string, and I am not changing that here. The two date formats, "dd/MM/yyyy HH:mm:ss" for worked days and "yyyy-MM-dd" for absences, stay per model.

This is part of a wider move in the same feature set. The dashboard presenter switches to getCurrentMonthDailyPart() and getCurrentTimesheetList() and uses renamed named arguments. The wizard location presenter moves to property access and adjusts nullability on its success callbacks. The calendar presenter changes its interactor argument names. I still need to check that every other caller of these card models and of NewsletterStatusBO compiles against the property names. I also need to check that CardViewComponentView's setters accept the nullable types now coming straight from properties, such as status.name.

A test should pin the visible output so the conversion is shown to change nothing. For a worked-day model with hour type and five concepts, it should check that the list is shown and the count text is "3". With status "completado" it should see the grey colour, and with another status blue. For an absence model it should cover hasEndDate false, numberDocs "1" taking the single text and "3" the multiple one, and a common-sickness case for each branch of the illness chain. It should also check that loadUiNewsletterState passes the status's name, textColorId and drawableId to the view.